In TutorialFragment, the names around the page's content are misleading. The argument key is called EXTRA_MESSAGE and the local variables read like text, yet they hold a drawable resource id shown in an ImageView. Comments currently apologise for this. I want names that say what the values really are, so readers don't need those warnings. Behaviour must stay exactly the same.

Right now newInstance puts the drawable id into the arguments Bundle under EXTRA_MESSAGE, whose value is "extra_message". onCreateView reads it back into an int called message and sets it on an ImageView held in a variable named messageTextView. Two comments exist only to warn that the names are wrong. The fix is a pure rename: the constant becomes EXTRA_IMAGE_RESOURCE, and the locals become imageResource and imageView. Once the names match, the apologetic comments go. The Javadoc on the constant is reworded to describe the key plainly.

I keep the string value "extra_message" unchanged instead of renaming it to match. Fragment arguments are restored from saved state when the fragment is re-created, so a Bundle written before an update could still carry the old key. Keeping the value also means nothing that reads the raw string breaks. The constant is public, so other classes referencing EXTRA_MESSAGE would stop compiling. I still need to search the project for uses before renaming. The behaviour when the fragment is built without newInstance is unchanged: the existing comment says getInt returns 0 then. A test could check that newInstance stores the id under that same key and that the inflated ImageView shows that resource.